The recruitment and hire approval list fragment no longer builds against the current helper and adapter code. Its blank-id guards still call the old string helper, which has been renamed, and the batch approval request builder types its parameter map in a way that no longer fits what the request side probably expects. Sibling fragments and adapters are being brought in line at the same time. The fragment should compile again and behave exactly as before: blank ids are ignored, detail screens open only from a suitable Activity, and batch approve or reject requests carry the same parameters.

Right now the fragment calls StringUtils.isBlank in four places. The openHireApproval and openRecruitApproval guards return early on a blank id or a non-Activity context. openApproval is stricter and requires a FenrebexBaseActivity. findPosition returns -1 when the id is blank or dataList is empty. The helper these calls point at now lives under the name StringMoneyUtils in the same helper package, so every call site has to move. The sibling history fragment is getting the same rename, so the two stay consistent.

I'm doing a straight rename, not inlining a blank check or adding a local wrapper. That keeps behaviour identical and avoids a second definition of "blank" drifting away from the shared one. I'm assuming StringMoneyUtils.isBlank treats null, empty and whitespace-only strings the way the old method did, but I still need to check its body. If it differs, findPosition could start matching or rejecting ids differently, and the open methods could launch screens for ids they used to skip.

In buildBatchRequest, the params are currently declared as Map<String, Object> but built as a HashMap. I'm declaring the local as HashMap<String, Object>. The most likely reason is that the ApiRequest constructor or builder it reaches now takes a HashMap, which needs a look. The keys stay the same: approveResult is the memo and approveType is the id. The existing comment says recruitment ids come from the selected rows and offer ids from a different source, and that split is left as it is. Once nothing else in the file uses java.util.Map, its import may become unused. I need to check that before deciding whether to drop it.

Other parts of the project are moving alongside this. The adapters now read items instead of dataList and cast getItem results. The selection listener now fires onSelectionChanged. The history fragment's merge now checks getCurrentPage. Anything in this fragment that touches adapter data or selection callbacks should be checked against those new names. Tests should pin down the following. A blank id makes findPosition return -1 and keeps all three open methods inert. A matching id returns its index. openApproval does nothing for a plain Activity that isn't a FenrebexBaseActivity. The batch request carries both expected parameters.